When a user taps a tutorial video card, the video plays but nothing records which video was chosen. We want each play tracked under the YouTube id that actually plays: the one for the user's language if there is one, otherwise the video's default id. That lets us see which tutorials people watch in practice. Offline taps, which show the empty state, should stay untracked.

Today TutorialVideosViewModel holds a general AnalyticsTracker. In playVideo, it looks for a language-specific YouTube id for the video at the tapped position. Then it hands the router either that id or video.getYoutubeId() in one inline expression. Nothing is reported, and because the id is resolved inside the router call there is no chosen value left to report. I'll narrow the field and constructor parameter to TutorialTracker, which extends AnalyticsTracker and so still fits anything relying on the base type. I'll assign the resolved id back to videoId, pass it to tracker.showMessage, then call router.playVideo with the same value, so the tracked id and the played id cannot drift apart. I'm keeping the existing lookup rather than moving resolution into the router, because the router only receives a final id.

Narrowing the constructor type means whatever builds this view model must now supply a TutorialTracker. That factory still needs a look, and so do the Koin bindings; StartModule is gaining a factory for TutorialTracker. The offline branch shows the empty state per the doc comment, and I'll confirm it returns before the new tracking call. A test should pin three things: a localized id is both tracked and played, a missing localized id falls back to the default for both, and the offline path tracks nothing.